The double-verification type picker in the login flow opens as a bottom sheet, but it does not stretch across the screen. It shows as a narrower box sitting at the bottom. It should fill the full width of the screen, like a proper bottom sheet, so it looks consistent and is easier to tap.

In LoginDialogHelper, the dialog for dialog_double_verify_types is built with CommonDialog.builder and then styled through its window. I set the bottom slide animation, a dimAmount of 0.3f, and Gravity.BOTTOM, but I never set the window width. A dialog window keeps its theme's default width, which is probably wrap-content or a theme minimum. That is why the sheet sits at the bottom but leaves gaps at the sides.

The fix is to set attributes.width to WindowManager.LayoutParams.MATCH_PARENT in the same window block, next to the gravity. I also need the WindowManager import and an updated comment that says the dialog spans the screen. Changing the layout XML to match_parent would not help, because the window itself still constrains it. Theme padding on the window background could still leave a small inset, so I should check that on a device. A check should confirm that the dialog's window width equals the screen width and that the gravity, dim amount and animation still behave as before.